The insurance presenter, along with other presenters in the app, applies its thread-switching step through an unclear method, `q0`, instead of the standard reactive call. It probably doesn't build against the real `Observable` API. That blocks the presenters from compiling, and it blocks screen tests that run them against a local backend. Buying insurance, checking delivery, loading insurance info and querying payment should all work and be testable.

Each request method in InsurancePresenter (`buyInsurance`, `checkDelivery`, `loadInsuranceInfo` and `queryPayment`) takes the call from HttpService and passes `RxSchedulers.singleIoToMain()` to `q0`. It then subscribes with a `BaseObserver` tied to the lifecycle and context. I can't tell what `q0` is meant to be. `singleIoToMain()` most likely returns a transformer that subscribes on io and observes on the main thread, and the standard way to apply one is `compose`. I switch each of the four call sites to `compose` and leave the observers and their callbacks as they are. `compose` keeps the stream's element type, so `BaseObserver<ObjectEty<String>>`, `BaseObserver<BaseResponseEntity>` and `BaseObserver<ObjectEty<DeliveryOverview>>` still match. I'm not wrapping scheduling into HttpService or adding a new helper, because every presenter already shares this one-line pattern.

The same problem shows up elsewhere, so the other presenters need the same switch from `q0` to `compose`. Where they build request bodies with the unclear `m_2` type, they move to Gson's `JsonObject` with `addProperty`. One presenter also needs its `UserInfo` import path corrected. A screen test against the loopback backend should pin this down. It should trigger `loadInsuranceInfo` or `buyInsurance`, idle the main looper, and check that the success callback reaches the view. That proves the io-to-main hop really delivers.